The bonds contract-list test opens the bonds screen directly, so it never checks that a user can reach it. The real route is from the main screen: switch to the product tab, then tap the "Trái phiếu" entry. The test also never exercises the collaborator filter above the list, which is something staff use daily. It should follow the real route from a logged-in session into the bonds screen. It should also check that choosing collaborator CTV01 narrows the list to one page and that choosing "Tất cả" brings back all five. A broken entry point or filter should then fail the suite.

Today `listsTheTeamsContractsFilteredAndSearched` calls `BondsUi.open().get()` and checks right away that `page(bonds)` reads "5/5". It then checks the contract numbers and `allow_liquid` flags of the rows and goes on to the `ivFilter` dialog. Because the activity is launched directly, the test skips the product tab and the menu item that lead to it. It also never touches the `llFilterID` collaborator picker, so a regression in either area would go unnoticed.

I want the test to start where a user starts. First comes `TestSession.login()`, then a `MainActivity` built with Robolectric and set up. On the `bottomNavigationView` I set the selected item to `navigation_product` and let the UI settle. There I find the visible text "Trái phiếu" and click its parent view, since the label itself probably isn't the clickable element. The launched `BondsActivity` comes from the existing `follow` helper. Once the list is reached this way, it loads asynchronously, so asserting "5/5" at once could be flaky. Instead I use `UiTestUtil.waitOnMain` with a 10-second limit and a description for the failure message. I could have kept `BondsUi.open()` and only added the filter checks, but then the navigation path would still go untested.

For the filter, I `pick` "CTV01" from `llFilterID` and wait until the page shows "1/1". I then pick "Tất cả" and wait for "5/5" again. That second step is the edge case that matters: clearing the filter must bring back the full list, not leave the narrowed result. The row-order and `allow_liquid` assertions stay as they are. They run after the first wait, so they see the fully loaded list.

Alongside this, `BondsUi.alert` is being split. The old dismiss-a-dialog behaviour becomes `warning`. `alert` now asserts the latest toast text, because the screens' `alert()` shows a toast. `BondsRulesTest` has to switch its two dialog cases, "Bạn chưa chọn tài khoản" and "Hợp Đồng bị lỗi!", to `BondsUi.warning`. The remaining `alert` calls there should still be checked against what each screen really shows. The new imports needed are `BottomNavigationView`, `MainActivity`, `TestSession`, `BondsActivity` and `Robolectric`.